The payment flow and the shared fragments that hand results back to an external caller are full of magic numbers. They call setResult(-1, …) where -1 means the standard OK result, and they test the response status against a bare 8583 for processor errors. Comments have to explain what these numbers mean, and the checks can drift if a value changes. The same constants should be expressed by name wherever these results are returned or checked, and behaviour must not change.

In PaymentActivity, when the caller is external (!LP_INTERNAL), both the approval branch and the failure branch build an Intent, call this.setResult(-1, intent), finish, and return early. The failure branch also checks cod_response == 8583. In that case it sends the raw tr_resp as the message, and a tr_resp of "96" clears GlobalStore.ConnectionTest so that pos_sync runs again at step 0. The -1 is Activity.RESULT_OK. A comment even says so, which shows the value needs explaining. The 8583 is the processor-error status from HttpResponses. Because the activity inherits RESULT_OK through BaseAppCompatActivity, I can use it directly. I can compare against HttpResponses.RESPONSE_ERROR_PROCESSOR, which is already referenced in this class through getMessageResponse.

I keep the values themselves unchanged. Callers compare against RESULT_OK, so the numbers must stay as they are. Only the names replace the literals. I drop the comment about "-1 is Activity.RESULT_OK" and reword the 8583 comment to use the constant's name. The "96" reset and the early return stay as they are. The shared fragments need Activity.RESULT_OK with an android.app.Activity import, since they are not activities themselves. SharedResultFragment needs the HttpResponses import for its "ST-" prefix check. I should confirm that RESPONSE_ERROR_PROCESSOR actually equals 8583. A test should pin down that an external approval still returns RESULT_OK with RESPONSE_CODE "00", and that a processor error with tr_resp "96" still clears ConnectionTest.